The payment card filters in the delivery place-order screen, and in related delivery and intercity code, use bare numbers (0, 2, 6, 7) for card types. Readers can't tell which payment method each number means. The filters should name the types so the allowed methods are clear and the call sites stay consistent.

In PlaceOrderFragment the list of allowed card types is built from the literals 0, 6 and 7. It adds 2 only when presenter.isShopForYou is true and a "cash" payment method is configured. The list then goes to CreditCard.filter. The comment above it restates the numbers but never says what they mean. DeliveryViewModel.cardDefault, IntercityViewModel.cardDefault and IntercityPaymentFragment repeat the same literals. I'll switch all four call sites together so no bare type numbers are left to drift. I'll name the types on CreditCard as PERSONAL, CASH, WALLET and TNG_WALLET, mapped to 0, 2, 6 and 7.

The named values have to stay exactly those integers, because the lists are still ArrayList<Int> and CreditCard.filter compares against the stored type. I'll keep the shop-for-you/cash condition and the list order as they are. That means the change is behaviour-neutral. A test should check that the filtered delivery list still includes cash cards only for shop-for-you with a cash method configured, and otherwise excludes them. The comment that cites the numbers can probably be reworded to use the names.